ImageRequestBuilder is meant to customize Glide's RequestManager, but its overrides carry unclear names and parameter types (o, c, jce) that do not match RequestManager's API. The options wrapping and typed builder therefore may never apply. The class should compile against Glide and actually hook into it.

ImageRequestBuilder extends com.bumptech.glide.RequestManager. It overrides o(jce), which wraps any options that are not ImageRequestOptions before passing them up. It also overrides c(Class), which builds a GlideRequestBuilder from the fields a and b. Those names and the jce type do not line up with RequestManager's own setRequestOptions(RequestOptions) and as(Class). So the @Override annotations probably fail against the real library, or Glide never calls these methods. The fix is to rename the methods to Glide's signatures, use RequestOptions as the parameter type, and read the inherited glide and context fields instead of a and b. Those fields are probably the same ones a and b stood for, which still needs confirming. GlideRequestBuilder needs the same kind of renaming to BaseRequestOptions and the real method names, and it is changing alongside. I keep the wrapping logic as it is. The ImageRequestOptions.a(options) merge call still needs a look, to check it is the right merge method. A test should confirm two things. First, a plain RequestOptions reaches super as an ImageRequestOptions. Second, as(Class) returns a GlideRequestBuilder.